Several test classes repeat the same small helpers. They each read the stream URI out of a share chooser intent. They each collect the text of a view from every row of a RecyclerView. They each launch whatever activity an intent names. These copies drift apart and make the tests noisier. The shared test base should offer these once so every test reads the same way.

OrganizationTest keeps a private RecyclerView.names extension that maps each row's TextView text to a string. Its share test unwraps the chooser by hand: first EXTRA_INTENT from started(), then EXTRA_STREAM as a Uri. CaptureTest and PdfTest repeat that same two-step unwrap. PdfTest also builds row titles with its own map over (0..1). AdsTest and AppTest.next both cast Class.forName(intent.component!!.className) to launch an activity.

I'm moving names into AppTest next to row. I'm also adding shared() there, returning the Uri that the last started chooser carries, and a launch(intent) overload. Then OrganizationTest drops its private names, along with its Intent, Uri and TextView imports. Its share test becomes a call to shared(), and it still checks the provider authority and that the stream has bytes. Putting these in the base class beats a separate utility file because row and started() already live there. Names must stay a member extension so it can call row. The existing assertions stay and are what pin the behaviour down.